The activation-code text normalization sits in its own top-level `activation` package, apart from the rest of the license code under `app.license`. It should live with that code, and the code field and its verification must keep normalizing input exactly as they do now.

Today `ValueChangeHandler` takes each edit of the code field and passes it through `ActivationCodeNormalizer.normalize`. It then cuts the result with `d2.j_2.I0(..., 12)`, stores that in `$state` and clears `$errorState`. `ActivationCodeVerifier` calls the same normalizer on the stored value before it goes further, and it already imports `app.license.ActivationStore`. The normalizer is the only piece still outside the license package. I am moving normalization into the license codec under `app.license` and pointing both callers at it. I am keeping the call shape (one static `normalize(String)`) so neither caller's logic changes.

Both sites have to switch together. If the field normalized one way and the verifier another, a code could look right on screen and still be rejected. Any other importers of the old `activation` class probably need the same update, and I will search for them before removing it. A test should pin down three things: the new `normalize` returns the same output as the old one across sample inputs; the field still truncates to 12 after normalizing; and every edit still clears the error.